The project form misbehaves in a few ways. After a successful save, the "currently working" checkbox stays ticked and the stored end date carries over into the next entry, even though the other fields clear. Bold and italic can both look selected at the same time, although only one style applies. Leaving the screen while a save is running can also touch a view that is already gone. The form should reset fully, show one style as active, and be safe to leave mid-save.

`saveProjectData` launches its coroutine on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the coroutine can still reach `binding`, and nothing ever sets `_binding` to null. I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled together with the view. I'll also override `onDestroyView` to clear `_binding`, following the usual fragment pattern. Any other coroutines or listeners that touch `binding` should get a look, to confirm they are also tied to the view lifecycle. On the success path the code clears the text fields. It does not reset `endDateStored` or `checkboxProject`, so the next save can reuse a stale end date or the "ongoing" state. I'll reset both next to the start and end date fields.

In the style toggles, choosing bold calls `setTypeface(null, Typeface.BOLD)`, which replaces italic. Yet the italic icon keeps its gray highlight, and the same happens the other way round. When one style is applied I'll set the other icon's background to transparent, since the typeface really holds only one style. Tests should check that after a save the checkbox is unticked and a new save doesn't reuse the old end date. They should check that switching bold to italic leaves only one icon highlighted. They should also check that rotating or leaving during a save doesn't crash.